The title screen offers only New Game, Options and Exit. A player who saved at a save point cannot resume, and there is no way into the online portal. Starting a new game also ignores the previous chapter's archive and starts Lin alone. The title should offer Continue whenever a save exists and always offer the online portal. A new game should import the previous chapter's archive when one is pending, and tell the player whether that worked or that no archive was found. The starting party should have its second hero. Continue should put the player back where they saved.

Right now `run` loops on `titleMenu`, which builds a fixed three-entry list and returns the cursor index. Index 0 calls `newGame`, index 1 opens `OptionsScreen`, and anything else calls `notifyDestroyed`. `newGame` builds a fresh `PartyRoster` with only hero 0 and a `PlayerData` at the fixed start, then hands it to `runGame`. `runGame` clears `StageData.currentSound` on every entry. Nothing on this path reads the save, init or upgrade record stores, so the saving side has nothing to feed back into the title.

For the menu, I want a single place that decides what each choice means. `titleMenu` will check `SaveManager.hasSaveGame(true)` every time it is entered, not once at startup. That way a save made during play, or one that has been deleted, shows up correctly when the player comes back to the title. With a save the list is New Game, Continue, Options, Portal, Exit. Without one it is New Game, Options, Portal, Exit. I would rather not keep two switches, so when there is no save I shift every index above 0 up by one before returning. Then `run` always sees 0 as new, 1 as continue, 2 as options, 3 as portal, and anything else falls to exit. The label for Continue has to be added alongside the other title strings, along with the portal label and the game name the portal shows.

The portal opens through `PortalCanvas.start2` with the MIDlet, this canvas to return to, the code "rpg", the game name, the screen size and the soft key codes -6 and -7. When it gives control back, the loop simply draws the title again.

`newGame` takes a flag for continuing. On a fresh start, if `hasPendingUpgrade()` is true, I restore from the upgrade store and show the success or failure text. Otherwise I show the archive-not-found text. Either way the message sits on a simple page over `saveupdata.png` until a key is pressed, with `waitKeysReleased` on both sides so the keypress doesn't leak into the game. Hero 1 joins the starting roster. After the default `PlayerData` is set up, Continue calls `loadGame` on it. A fresh start with init data loads the characters from the init store instead. Because the loaded data may carry the current track, clearing `StageData.currentSound` inside `runGame` would probably undo what was restored. I am moving that reset to run once at the top of `run`.

`drawFrame` currently leaves the Graphics color set to black after painting the borders. Any caller that draws after the frame inherits black without asking for it. I will save the color and restore it after the fills. That change is harmless to existing callers and removes a trap for new ones.

On the saving side, the comparison and write of HP in `SaveManager` appear to use `getHp` where `getHpBonus` is meant. That will be fixed together with this, so that a continued game brings back the right values. The tests should pin down several things. With no save, the second entry is Options. After saving at the map 1 point, Continue is the second entry and restores the hero stats, gold, items, flags and counters. A new game with a pending archive imports it. The title's portal entry opens the portal and loads its tabs.